The custom serializer for event-driven placements builds its descriptor from kotlinx.serialization's internal plugin-generated descriptor class. That internal API can change or break between library versions and produces compiler warnings. The serializer should describe itself through the library's public descriptor API while keeping the same serial name.

PlacementEntitySerializer is a hand-written KSerializer. It chooses between FixedSetPlacementEntity and RepeatedPlacementEntity by looking at the JSON keys present, such as starting_from and repeat_every. Its descriptor is currently made by constructing PluginGeneratedSerialDescriptor with the class name, a null generated serializer and zero elements. That class lives in kotlinx.serialization.internal. It is meant for compiler-generated code, not for hand-written serializers, and probably triggers opt-in or internal-API warnings.

The public replacement is buildClassSerialDescriptor with the same serial name, PlacementEntity::class.java.name, and no element builder. This still yields a class-kind descriptor with zero elements. The real shape is decided at runtime in deserialize, so declaring no elements is the honest description. I keep the name unchanged so anything keyed on it is unaffected.

A test should check that the descriptor's serialName and elementsCount match before and after. It should also check that decoding both placement subtypes still works.